On the terminal query list screen, tapping the end-date field opens the date picker, but the date chosen there is handled as a start date. The end date is never set from the picker, so users cannot filter terminals by a date range. Choosing an end date should fill the end-date field. It should refuse, with a short message, an end date after today or one earlier than the chosen start date.

The activity has one `timePickerView`, and the start-date and end-date clicks both open it. They differ only in the initial date they pass to `setDate`. The `TimePickerBuilder` callback does not know which field opened it. It always runs the start-date logic, which checks the pick against `selectEndDate` and writes the start value. So an end-date pick ends up as a start date and `selectEndDate` never changes. The cause is lost context, not a wrong check. I could build a second picker for the end date, but that would duplicate the builder setup. Instead I'll keep one picker and set a boolean field in each click branch just before `setDate`: false for start, true for end. The callback branches on it first, and the start path stays as it is.

In the end branch I reject a date whose millis exceed `TimeUtils.getNowMills()` and toast "结束时间不能大于今天". When `selectStartDate` is not empty, I parse it with `simpleDateFormat` and reject an earlier end date with "结束时间不能小于开始时间". Otherwise I format the date into `selectEndDate`, set `endDateTv`, and return early. The picked date may carry a time of day, so the check against now probably needs a look for a same-day pick. A test should open the end field, pick a valid date, and check the text view and stored value. It should also check that a future date and a date before the start each raise their toast and leave the end date unchanged.